IntroMusicScene no longer builds because the scene and slot classes it uses have renamed their methods across the project. It still uses the old names for starting the intro/outro tune and for setting the menu slot's word-3 value. It needs to compile again and behave as before.

Two calls are out of date in IntroMusicScene. The constructor picks "Tune_Outro.mp3" for an even story id and "Tune_Intro.mp3" otherwise, then passes it to playMusic with false. createExtraNode sets word 3 to 1 on the slot found for findFirstItem using setNodeFlags. Neighbouring classes now use setAt(index, value) as the single word setter where they used to call setFlagsMask or setDimensions. The tune call probably now goes through setMessage. I still need to confirm that setMessage(String, boolean) on StoryScene does the same job as the old call.

The fix is only to swap in the new names. The arguments, the even/odd choice and the null check on menuNode all stay as they are. The slot's 3/1 pair maps directly onto setAt(3, 1). A test should pin down which tune each story-id parity picks and that the first item's slot ends with word 3 set to 1.